In the search suggestions view model, the delete call that clears autosuggest history passes a local named `param1`. The name doesn't say what the value is for. Readers should be able to tell at a glance that the argument is an empty request body. Behaviour must not change.

The history-clearing coroutine builds a request URL from ApiEndpoints.autoSuggestHistoryUrl(), an empty parameter map, and a bare Any() called param1. It then passes all three to ApiClient.apiService.delete along with the headers. param1 only fills the body slot of the delete signature. Nothing is ever put into it. Next to `parameter`, the name makes it look like a second query argument. I'll rename it to emptyBody so the call site explains itself.

This is a pure rename, so the object passed, the argument order, the success check, and the Gson serialisation of response.body() all stay as they are. I'm keeping Any() rather than switching to null or a typed placeholder. How the service declares its body parameter and how it gets serialised still needs a look, and changing either could alter what goes over the wire. Nothing else refers to the local, and no test needs to change beyond confirming the request is unchanged.